The home screen's "Try today" entry into the skin measure has no test. Two paths need coverage. For a clinic that offers the measure, tapping "Try today" should ask for the camera. Once the user allows it, the app should offer the measure, and choosing self-measure should open the measure screen marked as coming from "Self". For a clinic that does not offer the feature (clinic 2), the same tap should show "This feature is not available for your clinic". Without these checks, a change to the permission flow or the clinic gating could break the entry point without anyone noticing.

The home activity test covers the home shell and its routes to consultation. One test sets the clinic id "scid" to "2", waits until BeautyApplication.clinicAppointmentSettingStatus reaches 2, and checks that the consult button opens FindDoctorActivity with "outA":"1" in its "cdata". Nothing exercises "Try today", even though it depends on a runtime permission and a per-clinic rule.

I am adding one test for the allowed path. It opens home and taps "Try today". It then reads the last permission request from the activity's shadow and pins the request code 772 and exactly the CAMERA permission. Robolectric does not grant anything by itself, so the test grants CAMERA on the application's shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED, the way the system would. The app probably shows its chooser after a short delay, so the test idles for 300 ms. It then taps self_qm_btn in the latest dialog and asserts that a MeasureActivity intent was started with "from" set to "Self". Pinning 772 matters because the result handler dispatches on that code. If the code drifts between the request and the handler, the grant goes nowhere.

I could write a separate test for the refused clinic, but it needs the same setup: set "scid" to "2", open home and wait for the clinic setting. So I am extending the existing clinic-2 test instead and renaming it to cover both the setting and the permissions. After the doctor-search check, the test taps "Try today" and asserts the toast text exactly. The refusal has to come from the clinic status and not from a missing permission, and because the test already waited for clinicAppointmentSettingStatus to reach 2, it is checking that gating.

Edge cases: the permission grant has to happen before the result callback, otherwise the app may check the permission again and treat it as refused. The dialog lookup relies on the chooser being the latest dialog. The refused path reads the latest toast. The new imports are assertArrayEquals, shadowOf, Manifest, PackageManager, MeasureActivity, RuntimeEnvironment and the shadow classes. The sibling upload and prequestion tests grant CAMERA the same way, so this follows their pattern.